In the client list, rows whose client type is not "Business", "Friends" or "Other" can show the wrong icon. When such a row reuses a scrolled-away view, it keeps the previous client's icon. Those rows should show no icon, so the list stays accurate while scrolling.

In getView of CustomListAdapter, the row's ImageView (imgClientTypePhoto) gets a background only when strClientTypeName equals "Business", "Friends" or "Other". For any other name, nothing touches the image. Because convertView is recycled, a row for an unknown type inherits whatever background the view last had, and the comment above the chain even says so. The cause is the missing fallback branch, not the matching itself.

The smallest fix is a final else that calls setBackgroundResource(0), which clears the background. I could reset the image before the if chain instead, but adding the else keeps the branches mutually exclusive and avoids setting the background twice for known types. I also update the comment so it describes the new behaviour. A test should scroll or rebind a recycled view from a "Business" row to a row with an unrecognised type name and check that its background is now empty. Known types should keep their drawables.